The onboarding theme step does not move focus anywhere when it opens, in either its portrait or its landscape layout. Keyboard and remote users have to hunt for the first control. Both layouts should ask for focus once when shown, as other screens already do.

The merged suspend lambda in ey4 chooses its body by variant. Today only variants 3, 4, 7 and 11 fall into the branch that calls qc1.a on the stored focus requester and ends the block with no suspension point. The onboarding theme step's portrait and landscape layouts probably build this lambda as variants 8 and 9. Those variants have no branch, so they never request focus and the screen opens with nothing focused.

Both layouts hand the lambda nothing but a focus requester, the same as the other cases. So I add 8 and 9 as extra labels on that shared branch instead of writing a new body. I also update the class comment so it lists them. I still need to check what the switch does for variants it does not list, and confirm that both layouts pass a non-null requester. A test should pin down that opening the theme step in each orientation requests focus exactly once.